The sale order identification result card relies on a shared click listener from the product-detail feature that picks its behaviour from a bare number code (18). That ties the seller screens to another feature's internals and hides what a tap does. Tapping the card should plainly open the certificate report for that order, using the order number and report link from the bound data.

Today `SaleOrderCertCardView` binds the card root with `new MultiActionClickListener(18, this, data2)`. The listener is imported from the mall product-detail view package, and what code 18 actually does is decided inside that class. The sibling seller views follow the same pattern with codes 17 and 19–22, so each one is moving off the listener. That way the seller module no longer depends on productdetail's listener, and each view states its own intent. I am replacing the listener with a lambda that fetches the handler through Koin at click time. It hands the handler a view-cert-report action carrying `orderInfo.orderNo` and `certInfo.reportUrl`, and the now-unused import goes away.

Both fields are read null-safely, so a missing `orderInfo` or `certInfo` passes nulls instead of crashing. The lookup is keyed on `ProtocolEvent` and cast to `OrderActionHandler`. I still need to confirm that the Koin binding for `ProtocolEvent` really is an `OrderActionHandler`, because otherwise the cast fails on tap rather than at bind. The comment in `SaleOrderContactCSView` that explains codes 18 and 19 will no longer match the code, so it needs a look. A test should bind data, tap the card, and assert that the handler receives an action with the expected order number and report URL, including the case where `orderInfo` and `certInfo` are absent.